Many callback and composable-lambda classes return their "nothing" result as `w6.m_2.a`, a name that says nothing to anyone reading the code. This file's `CallbackLambda` does it in every branch of its switch, and so do dozens of other classes. Every callback should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, with the same behaviour as today. The aim is that readers see the usual unit return, and that code which checks or passes along these results agrees on one well-known unit value.

Today each branch of the switch in `CallbackLambda` ends with `return w6.m_2.a`. That covers the draw branch, the animatable callback, the transition-finished update, the wallpaper import launch, the permission result, the lazy list item setup, the upload job branch and the scroll-animation default. The default branch returns early when the scroll delta is not fully consumed, and again at the end, so it has two exits. The class implements `j7.c_2`, and its method returns `Object`, so the value is only a marker that the callback finished. `w6.m_2.a` is probably the unit singleton under another name, but that is unclear from the name.

I am replacing every one of these returns with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a helper, because the standard singleton is what a reader expects and needs no lookup. Some related classes already keep the value in a local, `unit`, typed as `w6.m_2`. `ExternalLinkAction` and `TapPressInputHandler` do this. There the declared type has to become `kotlin.Unit` as well, not just the initializer, or the code will not compile. A few places use the value as an argument rather than a return value. `ThresholdWatcher` passes it to `q(...)`, and `FlingController` passes it as the key argument to `l0_2.a` when it builds `dragModifier`. Those change the same way.

The risk is identity. If anything compares a callback result against `w6.m_2.a` by reference, it breaks once the callbacks return `kotlin.Unit.INSTANCE`. The same goes for anything that relies on the modifier key being that exact object. Such a check would stop matching unless the two are really the same object. Before I finish I need to search for remaining uses of `w6.m_2`, including equality checks and `instanceof` tests. The sweep has to be complete, or the two unit values would mix across the project.

For verification, a test should invoke `CallbackLambda` for each branch index with suitable arguments and assert that the result is `kotlin.Unit.INSTANCE`. That includes both exits of the default scroll branch: the early return when the delta is not consumed, and the normal end. The side effects each branch already has should stay the same. Examples are the `transition.d` update, `pending` being set to false, and `consumed.i` growing by the delta. A project-wide check that no reference to `w6.m_2.a` remains is also worth keeping.